The agenda day list still depends on the project's in-house `shared` helpers for navigation, paging and action handling. We want those helpers dropped in favour of the standard AndroidX Navigation and Paging APIs and the project's action dispatcher. Tapping a session must still open its details, and custom actions must still run.

Right now the adapter imports `ActionHandler`, `NavControllerLookup` and `PagingItemAdapter` from a `shared` package. On a tap it either calls `NavControllerLookup.find(holder.itemView)` and navigates to `R.id.to_fragment_session_details` with the session bundle, or it loops over `info.actions` and hands each map, copied into a `HashMap`, to `ActionHandler.handle`. I want to retire those wrappers. The smallest edit is to keep the local names as import aliases: `Navigation` as `NavControllerLookup`, `PagingDataAdapter` as `PagingItemAdapter`, and `o.ActionDispatcher` as `ActionHandler`. Only the call sites then change, to `findNavController` and `dispatch`. Renaming every use across the file would be more churn for no change in behaviour.

The class probably extends `PagingItemAdapter`. Its constructor and diff callback still need checking against what `PagingDataAdapter` expects. I still need to confirm that `ActionDispatcher.dispatch` takes a `HashMap` the way `handle` did. Other adapters that import the same `shared` helpers will need the same treatment. A test should pin down both tap branches. A session with details should navigate to the details destination with the `ARGS_SESSION_DETAILS` argument. A row without details should dispatch each of its actions once.